SuppressionStrategy extends a base class with an unclear name, z7.a_2, and overrides a method called just `a`. That makes the suppression path hard to follow and maintain. The base type and its method should carry names that say what they do, and behaviour should stay exactly the same.

Today SuppressionStrategy extends z7.a_2 and overrides `a(cause, exception)` as final. It reads SdkIntHolder.sdkInt. Only a known level below KITKAT delegates to the superclass. A null lookup, or a level at KITKAT or above, calls cause.addSuppressed(exception) directly. Nothing is wrong with that logic. The problem is that the names tell a reader nothing about the fallback the base class provides. So I am renaming the base to ReflectiveSuppression and the method to addSuppressed, and leaving the branch and its comment as they are. The override and super call only need the new names. The base class declaration and every caller of `a` also have to follow, and I still need to check where those are.

The name addSuppressed matches Throwable.addSuppressed, but the override takes the cause as an explicit first parameter, so the two should not clash. I still need to confirm that overload resolution picks the intended method at each call site. Tests should fix three cases: below KITKAT it goes to the superclass path, at or above KITKAT it uses the platform addSuppressed, and a null sdkInt also uses the platform call. That keeps the rename purely structural.